In the race result list, the title line of each row keeps growing as you scroll. Every time a row is shown again, another " __ " plus the item text gets tacked on. Each row's title should show only its own item, however often it is re-bound.

In the bind step, tvNewsTitle is set to its current text (via getTextEx) plus " __ " plus this.data[position]. View holders are recycled, so that current text is whatever the previous bind left there. Each bind stacks one more segment, and a row can end up showing text from items that were bound into it earlier. The bind should produce the same output whatever state the view arrived in, so the title has to be set outright from the current item instead of derived from the old text.

I set it to this.data[position].toString() and no longer read the existing text at all. The item is nullable, as the info != null check just below shows. Kotlin's toString on a nullable value gives "null" and does not throw, so a null entry still binds and simply reads "null". The swipe setup and the participant fields stay as they are. A test should bind one holder to several positions in turn and check that the title equals exactly the last item's string each time.